Model classes such as RegisterResponse do their null-safe field comparisons through a project-local helper, Objects2, instead of the equality helper the Kotlin runtime already provides. The related request, DTO and entity classes do the same. Keeping our own copy of something the runtime supplies means two helpers that must behave alike. We want all of these classes to use the runtime's helper, with equality and default-skipping serialization behaving exactly as they do now.

In RegisterResponse, Objects2.areEqual is called in two places. In the serializer's serialize path, storeName is written only when encodeDefaults is on or it differs from "". In equals, all four fields are compared: deviceId, deviceJwt, storeName and deviceName. The same pattern shows up in RegisterRequest (the platform versus "android" check and its six-field equals), ConnectStartRequest, ParcelsPageDto (the emptyList and fresh ParcelCountsDto comparisons) and DeviceConfigEntity. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in each of these places and import it in place of unnamed.Objects2. Intrinsics is already on the classpath because the kotlinx.serialization classes depend on it. I am choosing a straight call-site swap over wrapping or delegating Objects2, because I want no local indirection left. Whether Objects2 then has other callers, or can be deleted, still needs a look across the project.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that Objects2 did the same, since nullable deviceName and the default comparisons depend on it. DeviceConfigEntity has a comment that still names Objects2, and that should be reworded so it stays accurate. For tests, I want to pin down equals on RegisterResponse with deviceName null on both sides, on one side, and on neither. I also want tests showing that storeName "" is left out when defaults are not encoded and that any other value is written. Matching checks for platform "android" and for ParcelsPageDto's empty lists and zero counts would cover the other classes.